The K-line view model's wiring is hard to trust. Its constructor arguments are named in ways that contradict the charts they receive: the argument called volumeChart gets the unqualified placeholder sub chart, while the chart registered under the volumeChart qualifier arrives as dayStockVolumeChart. The minute volume chart arrives under an unclear name, and the placeholder main chart is just called kChart. The chart interfaces now also carry a chart-type parameter. Each argument's name should match the chart it receives and its typed interface, so nobody wires the wrong chart by trusting a name.

The definition builds KLineViewModel by hand. It resolves every main chart as IMainKChart and every sub chart as ISubChart, and only the Koin qualifier decides which instance each argument gets. Two arguments, kChart and volumeChart, take the unqualified binding, which is a separate definition from every named one. The rest take qualifiers that mostly share the argument's name. There are two exceptions. dayStockVolumeChart is fed from the volumeChart qualifier. minuteKADatamediaVolume is fed from minuteKVolumeChart. The comment above the call has to warn readers about the first one, which shows how misleading the names are.

The constructor side is being renamed so the names say what they hold. The unqualified main chart becomes undefinedMainChart and the unqualified sub chart becomes undefinedChart, which marks them as placeholders rather than real charts. The chart behind the volumeChart qualifier is now received as volumeChart, and the minute volume chart is received as minuteKVolumeChart. In the same change, IMainKChart and ISubChart gain a type parameter. This definition therefore has to ask for IMainKChart<MainChartType> and ISubChart<SubChartType>, which means importing MainChartType from the shared main-chart-type package and SubChartType from the sub-chart package. The arguments are passed by name, so the new names have to match the constructor exactly or the file will not compile.

I want to keep every qualifier exactly as it is. The safest reading of this task is that the naming is what is wrong, and which instance goes where is already correct. One alternative is to rename the qualifiers to match the old argument names. That would move the bindings and risk a get that throws when the view model is first created, not when the module loads. Another alternative is to keep the old argument names and rely on the comment, but that leaves the trap in place. Renaming only the parameters makes qualifier and name agree, with the unqualified pair as the one deliberate exception. Because of that, the comment shrinks: the dayStockVolumeChart caveat goes away, and the note now names undefinedMainChart and undefinedChart.

The generic type arguments need care. Koin's reified get probably keys on the class alone, so IMainKChart<MainChartType> should find the same definitions registered for IMainKChart. That still needs checking against how the chart modules declare their bindings, and whether any of them now register with a narrower type. If a binding were registered under a different class, the lookup would fail at runtime, not at compile time. The qualifier value named volumeChart and the new parameter named volumeChart are now the same word. That is intended, but a reader must not conclude that the parameter name picks the instance, and the comment keeps saying it does not.

Other parts of the project have to move with this. KLineViewModel's constructor and its uses of these charts need the new names and generic types. Any other place that builds the view model, such as previews or tests, needs the same renames. The chart implementations need to implement the generic interfaces. Nearby definitions are also being tidied, for example the editor view model's initial type is now passed as period, so I should keep these names consistent with them.

A test should start a Koin graph with the real chart modules, resolve KLineViewModel, and check a few mappings. volumeChart should hold the instance from the volumeChart qualifier. undefinedChart and undefinedMainChart should hold the unqualified bindings, separate from every named one. minuteKVolumeChart should hold the minute volume chart. A module check that resolves every qualifier used here would also catch a renamed or dropped qualifier early, instead of only when the screen first opens.